The sticker grid opened for the catalog or the favorites list behaves as if it were showing the user's own stickers. The constructor that takes the favorites and ordering flags forces the adapter into that "own stickers" mode. Its comment says the opposite, so anything that checks the flag takes the wrong branch. That constructor should leave the adapter in the non-personal mode, so the catalog and favorites grids render and act like catalog grids. While I am in this adapter, I also want to tidy a few confusing names and redundant statements without changing behaviour.

The constructor that takes cellSize, cellPadding, the Activity, and the favoritos and orden flags starts by creating an empty stickerFiltred list. It then sets mio to true on the same line as the cellSize assignment. The comment just above says mio ends up false, so this constructor always builds the catalog or favorites grid. Code and comment contradict each other. The comment describes what callers of this constructor expect, because they pass favoritos and orden, which belong to catalog and favorites views. Forcing mio to true sends every later check of mio down the "my stickers" path for grids that are not the user's own.

The fix is to stop assigning mio in this constructor and let it keep its unset value. I prefer that to writing mio=false explicitly only if the field turns out to be a primitive boolean, where the default is already false. I still need to look at the field declaration. If mio is a boxed Boolean with no initializer, leaving it unset gives null, and any unboxing check would throw. In that case an explicit false is the right choice. I also need to check that any other constructor meant for the personal grid still sets mio to true itself, so this change does not quietly switch that mode off elsewhere. After the change the comment becomes accurate, but I remove it.

The rest is cleanup that should not change behaviour. Several findViewById calls carry casts to ImageButton, ViewPager, ImageView and LikeButton that the generic return type makes redundant. In the selection-mode block, the repeated ((MainActivity)context) casts can use mainActivity, which the new lines reference. I need to confirm that mainActivity is in scope there and refers to the same activity as context. If it is not, I have to introduce it rather than assume it exists. Creating a GlobalClass into a throwaway local just to call help_fab or createPack can become a single expression.

In the vote-count case of the bind switch, fav_count.setText is called twice with the same value, and one call goes. In the bitmap-height code, bmp is declared null and then reassigned on the next line. That can become a single initialised declaration, and the null check after it stays.

Inside ImagePagerAdapter, the field and constructor parameter named viewPager actually hold the Dialog. That is misleading, because the enclosing method also has a real ViewPager local called viewPager. Renaming the field to dialog makes dialog.dismiss() and the fondo_dialogo border update read correctly. The border still switches between border_pack2 and border_pack1 based on isSelected. In the filter, the loop variable pack iterates over Sticker objects, so I rename it to sticker. The matching stays a case-insensitive substring test that skips null names.

For tests, the main thing to pin down is that an adapter built through the favorites/orden constructor reports the non-personal mode. A catalog or favorites grid should then show the catalog-style views and actions instead of the personal ones. If another constructor is meant to set mio, a companion test should confirm it still does. The filter is worth a quick regression check: a mixed-case query matches by substring, stickers with null names are excluded, and an empty query keeps every named sticker. For the dialog, dismissing after the add action and the border toggle should behave exactly as before the rename.